Cancelling a download from the progress sheet does not clean up properly. The partly written video stays in the download folder, and the wake lock taken when the download starts is never released. A download also fails when the download folder has been deleted. The status text can overwrite the final result once a download has ended. The wanted outcome is that cancelling removes the partial file and releases the wake lock, and that a missing folder is created. The tests should cover a cancel in the middle of a transfer, not only a cancel before the transfer starts.

In DDialog's download task, the read loop checks isCancelled on each chunk. When the task is cancelled it closes the input and returns null. The FileOutputStream stays open and the partial file stays on disk. The existing comment says that onPostExecute does not run for a cancelled task, so the wake lock taken in onPreExecute is never released on that path. The output stream is also opened straight on mFilePath, so a missing mBaseFolderPath makes the download fail. The fix in DDialog does three things. On cancel it closes the output and deletes the file. It adds an onCancelled that releases mWakeLock. It makes the base folder before opening the output stream. I also move getDownloaddata off the main thread and post the bitmap back through mHandler. The delayed runnable then sets the "downloading" status only while the task status is still RUNNING, so a download that ended early keeps its result text.

The current cancelStopsTheDownloadAndClosesTheSheet never tests this path. It clicks cancel before running the queued background job. The file is therefore probably never created at all, and the test passes whether or not cancel cleans up. To test a real mid-transfer cancel, I add a "/slow/" context to the test server. It sends the full Content-Length, writes the first 10000 bytes, flushes, and then blocks on a CountDownLatch. The test runs the queued job on its own thread and polls until the file has non-zero length or the thread has died, so a failure cannot hang the test. It then clicks Cancel, releases the latch, and joins the thread. After the main looper idles, the test asserts three things: the sheet is closed, the file is gone, and ShadowPowerManager's latest wake lock is not held. That last check pins the onCancelled release.

Letting the server block and then finish is deliberate. A server that just closes the connection would end the read loop with a short read instead of going through the isCancelled branch. Releasing the rest of the body after cancel means the next read returns data, the loop sees the cancellation, and the task takes the cleanup branch.

For the missing folder, downloadSavesTheVideoThenRenamesItInsideTheFolder deletes folder() before downloading. browse() probably creates or relies on that folder, so the download helper now takes the activity as a parameter. That way the test can open the browser first, delete the folder, and then download. The failure test passes browse() itself for each link.

The helper used to idle the main looper before running the background job, and its comment described letting the status pass its first two seconds first. I drop that idle and reword the comment: the download now finishes inside the two-second window. That is the ordering the RUNNING guard protects, where the transfer ends before the delayed status runnable and its result text must survive. The helper still idles once after the job so that onPostExecute runs.

Other edge cases. If the transfer thread dies before writing, the poll loop exits and the assertions report the failure. The thread is joined before idling, so onCancelled is queued by then. Wrapping the InterruptedException from the latch in an IOException keeps the handler signature valid. I also need to check that the Robolectric shadow tracks release on the latest wake lock the way this assertion assumes.